In the trip-road list fragment, the response callback names its parameter tripRoadCheckInListResponse. That name is misleading, because the type is MyTripRoadListResponse and not a check-in response. It also differs from how sibling fragments name it. The callback should use a clear, consistent parameter name and keep its behaviour exactly as it is.

The anonymous MyResponseListener in MyTripRoadListFragment receives a MyTripRoadListResponse but calls it tripRoadCheckInListResponse. That name looks like it was carried over from a check-in list and tells a reader the wrong thing about the payload. Other listeners being cleaned up at the same time, such as the ones in SpecialDetailFragment that call it mien, are moving to the plain name response. I'll do the same here so every callback reads alike.

This is a pure rename of the onResponse method parameter. The logic stays the same. onRefreshComplete still runs before the isSuccess check. On success the adapter is still cleared first. It then gets the data if getData() is non-null and non-empty, and otherwise emptyLayout becomes the empty view. I only need to make sure every use inside onResponse is renamed, including the super call and all three getData() calls, and that no field named response is shadowed. No new test is needed. Existing behaviour around refresh completion and the empty view should still pass unchanged.